The ringtone service works out a readable name for the sound type (ringtone, notification sound or alarm sound) on every request. Only the live-stream error message needs that name. The name should be looked up only when that error is reported, with no change in behaviour.

In onHandleIntent I read the folder and the RingtoneManager type from the intent, then build typeName with getString before anything else. The only use I'm aware of is the unable_to_set_live_stream message in the branch where item.type.isLiveStream() is true, and that branch returns right after broadcastError. Before I narrow the variable, I need to check the rest of the method for any later use. If there is one, moving it would not compile. Every non-live request resolves a string it never uses and carries a variable with a wider scope than it needs.

I'll move the same conditional into the live-stream branch, just before broadcastError. A separate helper seems unnecessary for a single caller. The mapping stays as it is: TYPE_NOTIFICATION and TYPE_ALARM get their own labels, and any other value falls back to R.string.ringtone. A test should check that a live stream still broadcasts the error naming the right label for each of the three types, and that the copy path for other items behaves as before.